Several Robolectric tests that run against the local site API stub each carry their own copy of the same setup. That setup launches the app through the splash screen until it routes on. It then registers an account with access granted and logs in through the site. It fetches the user and marks the app as authenticated. The copies have already drifted in small ways: one keeps the routed intent and others drop it. Every new test of this kind pastes the block again. The test base class should offer this launch and login setup once, so each test asks for it instead of copying it.

Today the shared base for these tests only starts and stops the stub server and offers `waitFor`, which runs the main looper until a condition holds. The launch-and-login sequence lives in each subclass. StandaloneActivitiesTest has private `start` and `logIn` helpers. SubscriptionDetailsTest inlines the whole thing. DownloadTest's `openVideo` repeats it and also captures the intent the splash routes to, because it builds NavigationActivity from that intent. The copies differ only in small ways: whether the next intent is kept, and whether the account is registered before or after the splash runs.

I'll move two protected helpers into the base. The launcher helper returns the routed intent rather than void, so DownloadTest's use case is covered and callers who don't need it can ignore the result. It doesn't touch instance state, so it can be static. The login helper needs `server`, so it stays an instance method. It adds the account with password "secret1" and grants access 11. It logs in, fetches the user, waits, and then sets `setIsAuthenticated(true)`, as the login screen does. The callbacks throw AssertionError on error. Since they probably run on other threads, a failure may surface only as the `waitFor` timing out, the same as today.

Callers change to call the launcher first and then `logIn`, which moves account creation after the splash in SubscriptionDetailsTest. That should be harmless, because the splash doesn't need the account, but it's worth confirming that the test still passes. The now-unused imports in each subclass go away. DownloadTest's navigation setup still needs a look once it uses the shared helpers. The existing tests are what pin this down, and they need no new assertions.